Three of the memory games, the word recall game (SLOWA), the pairs game (PARY) and the letter search (LITERY), do nothing today. Opening one shows an empty screen, and the game never reports a result, so the session cannot continue and no level progress is recorded. Each game should work at every level it supports. Word recall shows words to memorise and then asks the player to pick them out from a larger set. Pairs is a flip-and-match board of icons with an attempt count. Letter search gives rounds of letter grids on which the player finds the targets. Each game should finish with a scored result.

WordsGame, PairsGame and LettersGame currently have empty bodies. They take a composer and an onFinish callback but open no group, emit nothing and never call onFinish. The click handlers and effects that these games would use already exist elsewhere, and other code now reads a `words` list and an `icons` list through the game screens class. So the missing piece is the composable bodies and the state they keep, plus the alphabet for the letter search, exposed with @JvmField so Java callers such as AnswerClickHandler and WordGridItemLambda can reach it.

Each game needs the same plumbing: remembered slots, a padded column with spacing between children, text, and buttons. Writing the slot and node group sequence out three times would be error-prone. Instead I'm adding small private helpers: `remembered` for the H/b0 slot pattern, `gameColumn` for the column node, and `gameText` and `gameButton`. I'm keeping the group calls balanced, with T paired to s around each game, R paired to p(false) for each branch, and the column's V paired to p(true). An unbalanced group would break composition at runtime rather than at build time.

Word recall draws from a fixed pool of 30 words. The player memorises `level` of them, and the chips offer `2 * level` of them in shuffled order, so the top level of 15 uses the whole pool. A boolean state switches from the memorise phase to the pick phase through a SetState click. Picks are kept in a state list: the chip row reads it as a Set, and MatchRatioSampler scores it against the expected words together with level and startTime. Since the pool has no duplicates, toggling a word by value is unambiguous. A level above 15 would silently give fewer words than asked, which I'll leave bounded by the pool.

Pairs uses `level + 1` pairs drawn from shuffled icon indices, with each index doubled and the tiles reshuffled. The lazy grid has `pairs` columns, so the tiles fall into two rows. Matching goes through checkPairMatch in a launched effect keyed on `flipped.toList()`, so it reruns whenever a flip changes. An attempts counter is shown above the board. The icon list probably needs at least `level + 1` entries at the top level, which still needs a look.

The letter search uses a board of side `level + 3` from FlashcardScreens.generateBoard with `level / 2 + 3` targets. That target count must match what AnswerClickHandler uses when it generates the next board, or later rounds would differ from the first. AddRandomTargetTask is keyed on `puzzle.value`, so every new board starts with one target already marked, which tells the player which letter to look for. The round counter is displayed as `rounds + 1`. CardListGridBuilder receives the correct, wrong and round counters so the click handler can finish the game. The renames elsewhere (GameScreens, FlashcardScreens, the q4.c_2 board type, ExerciseResult) have to line up with what this file exposes.

Tests should pin down the following. For word recall, the expected set has `level` words and the options have `2 * level` words and contain every expected word. For pairs, the board has `2 * (level + 1)` tiles, with every icon appearing exactly twice. For letters, the board has `gridSize²` cells and `level / 2 + 3` targets, and the first effect adds exactly one target. Composing each game at its lowest and highest level should not break group balance, and each game should eventually call onFinish.